On the Mine page the tools grid does not follow changes to the user's anchor status. When an anchor becomes a non-anchor, the grid is not refreshed. When they become an anchor again, the live entry never comes back. The grid should always match the current status.

When the user is not an anchor, the current code walks mineItems and removes the item with itemId 23 from that list directly. It then returns at once, so toolsAdapter.setNewData is never reached on that path. The grid is probably left showing stale contents, or a list that was changed underneath the adapter without a notify. Worse, mineItems itself loses the live entry for good. A later switch back to anchor calls setNewData(mineItems) with the entry already gone.

I want mineItems to stay the complete source list. So for non-anchors I copy it into a new ArrayList, remove id 23 from the copy, and use break instead of return so the copy always reaches setNewData. If there is no id 23, the copy is just the full list, which is fine. A test should toggle is_anchor 1, 0, 1 on the backend profile, post ChangeLiveInfoEvent each time, and check that the grid's child count is 3 plus the anchor flag.